The ad wiring code uses two provider interfaces side by side. Fields take Provider2 and are read with provide(), but factories such as SchedulerFactory implement Supplier with get(). Factories should be usable anywhere a Provider2 is expected, so there is one provider contract.

Today SchedulerFactory implements Supplier<SignalScheduler> and builds a new SignalScheduler in get(). It pulls its own dependencies, coreProvider, signalsProvider and storage, through Provider2.provide(). So the factory consumes one interface and exposes another. That means it probably cannot be handed to anything that holds a Provider2<SignalScheduler> without an adapter. The neighbouring factories have the same split, and some of them even name the method differently: getValue() in ValueSupplier6 and create() in FieldProvider2.

Rather than write adapters or keep both interfaces, I switch every factory to Provider2 and rename its method to provide(). The per-call behaviour stays the same: a fresh SignalScheduler each time, and the ActiveViewNotifierFactory cast can still throw ClassCastException. I still need to check for callers that invoke get() on these classes, and I need to update the imports, such as the one in ObjectFactory. A test should confirm that SchedulerFactory.provide() returns a distinct SignalScheduler on each call and that the factory can be assigned to a Provider2<SignalScheduler>.